The area picker adapter, like the other list adapters in the app, is written against single-letter RecyclerView names: it extends RecyclerView.e, overrides f, p and q, its holder extends RecyclerView.b0_2, and it calls binding.o, D and m. Nobody can read what these do without tracing each one. The code should use the standard RecyclerView and data-binding API names throughout, so the adapter reads like ordinary Android code and matches the other adapters being brought in line. Behaviour must not change.

Right now AreaListAdapter extends RecyclerView.e. It overrides f() for the row count, p(RecyclerView.b0_2, int) for binding and q(ViewGroup, int) for creating holders. AreaViewHolder extends RecyclerView.b0_2, passes binding.o() to super, and in bind calls D(5, areaName) and then m(). Reading it against the other adapters, these clearly correspond to Adapter, getItemCount, onBindViewHolder, onCreateViewHolder, ViewHolder, getRoot, setVariable and executePendingBindings. GiftVoucherAdapter, ShoppingCartAdapter2 and CancelProductAdapter follow the same pattern and get the same renaming, including j() becoming notifyDataSetChanged() and g() becoming getAdapterPosition(). So I'm changing this file to match rather than inventing a different scheme.

I'm choosing to rename in place instead of wrapping or adding helpers. The overrides only line up with RecyclerView's own dispatch if the names and signatures match the library class. A partial rename would leave some methods no longer overriding anything. That means the superclass, the three overrides, the holder base class and the binding calls all have to change together with the rest of the project. The variable id 5 passed to setVariable stays as it is. I'm not going to guess a generated BR name for it.

I'm not touching the logic. getItemCount still walks every bundle key with the last one winning, so areaList is filled only there. The Javadoc notes that mention f() need to point at getItemCount(), since they describe that ordering dependency: binding before the count has been read throws. onItemClicked still reports the key and index and then sets setCloseDialog(true). The holderListBinding field still keeps only the latest inflated binding. The e.e(...) inflate helper call keeps its name. It isn't part of the RecyclerView API, and whether it should be renamed still needs a look elsewhere.

For checking, the project should compile with every @Override resolving, which is the real guard against a missed rename. A test should pin down that getItemCount returns the length of the array stored under the bundle key. It should also check that onBindViewHolder after getItemCount binds the right area name, and that clicking a row passes the key and position and closes the dialog.